When an order has already been fully refunded (its refunded amount equals its paid amount), pressing commit on the refund screen should send no refund request to the server. Issuing a refund for a zero remainder is meaningless and may confuse the backend or the user.

The refund screen loads the order through acquOrderInfo, which returns payedAmount and refundedAmount. It then lets the user commit, and that calls initiateRefund. I need the test to check the case where nothing is left: payedAmount 50000 and refundedAmount 50000 on order CG002. In that case tapping tv_commit must not produce an initiateRefund request. The screen probably needs a guard on the remaining amount before it submits. I still need to check how the activity works out what is refundable today.

The test opens the activity with orderId and tradeId extras. It waits for the order info request, taps commit, settles, and asserts that backend.lastRequest(Apis.initiateRefund) is null. What it pins down is only the absence of the request, not the wording of any toast, so the exact message can be chosen freely. The existing refusal test, refusedRefundShowsTheMessage, should keep passing unchanged.